The photo and video screen keeps its own copy of the logic for the bottom delete button: hide it when nothing is selected, otherwise show "删除（count）". It should behave exactly like the document, music and large-file screens, so the rule lives in one place and cannot drift.

The shared helpers confirmDelete and upDeleteCount on BaseActivity2 already implement the delete-confirmation flow and the bottom-button label. Their doc comments say the "文件" screen (confirmDelete) and the document, music and large-file screens (upDeleteCount) use them. PhotoActivity.upText repeats the upDeleteCount logic by hand. It sets bottomButton to GONE when stack is empty, otherwise makes it VISIBLE and formats R.string.deleteCount into clean.text. I am turning upText into a one-line call to upDeleteCount(stack.size) instead of keeping a near-identical copy. The inherited activity code and the helper both read bottomButton, so the result should be the same.

In this file only the KDoc of both helpers changes, so it names 图片视频 as a user. I should probably check that upDeleteCount also writes the count into clean with the same string resource, so the photo screen's label stays as it is. A test should check that the button is hidden at zero and shows "删除（n）" for n selected items.